BaseFragment has a method called addChild that does not add a child. It just stores the EventListener that receives the screen's messages, replacing whatever listener was there before. Because of the name, readers of SlidingContentActivity and the many fragments that call it think fragments are being nested or listeners accumulated. The method should be named for what it actually does, and every caller should be updated.

In BaseFragment, addChild(EventListener) only assigns this.eventListener. Its Javadoc already says it "sets the receiver of this screen's messages". setMessageListener and setFragmentListener both delegate to it. SlidingContentActivity calls it alongside setNavigator(this) everywhere it places a fragment: addToListFrame, addToDetailFrame, the single-content path into content_frame, and the dual list/detail setup. Every one of these calls overwrites the listener and never appends, so "addChild" misdescribes the call. That is a real hazard when someone reads ChattingMainFragment, which also uses real child fragments through getChildFragmentManager.

I'll rename the method to setEventListener, which matches the field and the existing setters. I won't fold callers onto setMessageListener. The aliases stay as they are, just delegating to the new name, so existing callers of them are unaffected. Behaviour stays identical: same argument, same field, same call order relative to setNavigator and switchContent2. Everything else that calls addChild has to move with it, including BoxListFragment, NoteListFragment, ChattingMainFragment, OrganizeFragment, the account fragments and others. I'll do a project-wide search so none are missed, since the old name will no longer compile. A test only needs to check that getMessageListener returns the listener most recently passed in, and that a later call replaces an earlier one.